When the gallery screen is destroyed, its ad banner is never torn down. The banner keeps its resources and stays live after the activity is gone, which can leak the activity or keep ad work running in the background. When the screen goes away, the banner should be cleaned up, and a test should prove it.

Right now GalleryActivity creates the AdView as a local variable inside onCreate when Constantes.ADD_AD is set. It adds the banner to adViewLayout and calls loadAd. Because nothing keeps a reference to it, the activity has no way to release the banner when it ends, and it does not override onDestroy. I'll promote the AdView to a field and override onDestroy to call adView.destroy() before super.onDestroy(). The null check matters because the field stays null when ADD_AD is false. Keeping a field seems better than looking up the child of adViewLayout again at destroy time, which would depend on the layout's structure and on a cast.

In the test, a plain Activity from setup().get() can't be driven through its lifecycle. So I'll keep the ActivityController and take the activity from it. In bannerShowsTheAdUnitId I'll keep a reference to the AdView, check that its text is Constantes.AD_ID, call controller.destroy(), and then assert the text becomes empty. That assertion depends on the test double for AdView clearing its text on destroy. That double probably lives elsewhere and still needs a look, and it may need the same change.